The draw lambdas, starting with DrawAnimatedIconLambda, can only be used as plain Kotlin Function1 values, so code that expects a functions.ActionCallback cannot accept them. They should also be usable as an ActionCallback, alongside the similar offset and icon lambdas, without changing what they draw.

DrawAnimatedIconLambda implements the generic Function1<b1.e_2, Unit>, and its invoke takes a b1.e_2 draw scope directly. It null-checks that scope as "$this$Canvas" and scales every size from a 40-unit wide icon. I want it to implement functions.ActionCallback as well, the way OffsetLambda, LayerOffsetLambda and IconDrawLambda will. Those three already implement raw Function1, so this class is the odd one out with its typed signature. I'll switch it to raw Function1 and have invoke take an Object that it casts to b1.e_2 before the existing checks. That likely keeps a single erased invoke(Object) that matches whatever ActionCallback declares, rather than adding an overload or a bridge. I still need to check ActionCallback's signature against this.

The risk is the cast. A caller that passes something other than a b1.e_2 now gets a ClassCastException instead of a compile error, and a null still falls through to the existing null check. A test should call invoke through the ActionCallback type with a real draw scope and confirm that drawing and the scaling from 40 units stay as they are.